The download engine's public task model is awkward to use. `SessionDownloadTask` and `SplitTask` expose accessors with trailing underscores (`getResult_`, `getTotalSize_`, `getCurrentPolicy_` and so on) and long or unclear names such as `getLastDownloadFailedReason`, `getDownloadQuality`, `getSplitTaskList` and `getSplitDownloadThreadInfoList`. The disk-space hook is called `DiskSpacePolicy`, which reads like a setting rather than something the host app supplies. I want the engine's own code to use a cleaner, consistently named API. Download behaviour, status codes and reported data must stay exactly the same.

The session downloader reaches into the task model through many accessors whose names carry a trailing underscore. The failure record is reached through `getLastDownloadFailedReason()` and has fields `errorCode` and `errorDesc`. Timing and interruption data go through `getDownloadQuality()` with `setHasInterrupt` and `addNetType`. The API types are being renamed: the model gets shorter names, the failure record becomes an error-info object with `code` and `message`, quality becomes a net-state object with `setInterrupted` and `updateNetType`, and `DiskSpacePolicy` becomes `DiskSpaceProvider`. This file has to follow those renames, or it stops compiling.

Nearly every method here is affected. The report-building code reads the last split's result and the stored error code. `doFail` writes the exception's code and message into the error record, bumps the retry count and stamps start and end times plus the interrupt flag. On error 121 it asks the disk policy for a `DiskInfo`, whose nested type now lives under `DiskSpaceProvider`. Other places also use the renamed accessors: `doFailToPause` checks reason 129, the interrupt path overwrites the code, and the emptiness check throws 100. So do the external-task progress reset, the direct-IP reset for policy 3, `setCurrentUrl`, `setDiffPolicy`, the main split loop and the progress reporter. Each use maps one-to-one onto a new name. I only swap names and leave the logic alone.

One option is to keep the old accessors as deprecated aliases and migrate callers slowly. The callers are being moved in the same change, though. The DAO migration code, `SplitDownloadThreadTask` with `getSliceCheckList` and `getSessionTask`, and `CdnUtils` with `getNetState().isInterrupted()` all switch over. Carrying two names for every field would just double the surface. A straight rename is simpler. Whether the old methods disappear entirely depends on the model classes, which probably still need a look.

The rename is not uniform across the model. The DAO still calls `setCurrentUrl_`, `setCurrentSize_`, `setExtend_`, `setWishId_` and `setSessionId_`. Here I call `setCurrentUrl`, `setCurrentSize` and `setCurrentSha256` without the underscore in `setCurrentUrl` and the main loop. So the model probably has to offer both forms for some fields, or the DAO needs another pass. I should confirm the exact method set on `SplitTask` before building. `DownloadManager.getDiskPolicy()` keeps its name here, so the manager's field type likely changes to `DiskSpaceProvider` while its getter stays. Remaining files that touch these models also need updating.

Behaviour must be untouched, and there are a few spots where a careless rename could change meaning. The report still writes "0" only when the last split handled in this run has result 0. Otherwise it writes the stored error code under "lastErrorCode". The interrupt flag is still the negation of `isFromZero` in both success and failure. The external-progress calculation still divides by the stored total before `setDiffPolicy` recomputes it, and is still capped at 100. The network info passed on may still be null. Split results are still set to 0 after download and to -1 for the in-flight split on failure.

Tests should pin these values through the new names. A failure with code 121 should still reach `onSpaceNotEnough`. Code 129 should move the task to status 6. An interrupt should overwrite the code stored in the error info. A task with 300 of 1000 bytes downloaded should report progress 30. A split with a 20-byte diff and a 100-byte full split should give a total of 120 for a non-bundle task. A bundle task should never be given diff policy 1 by `setDiffPolicy`. The CDN report should still emit "1" for an interrupted resume.